The click handler for the screen light modes is hard to read and fragile. It sets visibility with bare integers like 0 and 8, loads the "effect on" icon and the SOS background colour by raw numeric resource IDs, and casts binding fields to TextView, ImageView, ColorSeekBar and View even though the binding already types them. Each case also assigns an unused local from the activity's initial value. I want this cleaned up so the code says what it means and keeps working if resource IDs are renumbered. Button behaviour, including the order in which views change, must not change.

The listener switches on a mode. Mode 0 finishes the activity. Mode 1 toggles blink one, mode 2 toggles blink two, and the default case toggles SOS. When an effect starts, the handler changes the matching button's image, hides the hint text and the colour seek bar, and posts a ScreenEffectTask. Stopping blink one also shows the hint and the bar again. Stopping SOS does not. Starting SOS sets the base layout's background colour first and then shows sosView1 and sosView2. Every binding access goes through a null check that throws an uninitialized-property exception.

The problem is readability and upkeep, not behaviour. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE, so I will use those constants. The numbers 2131230952 and 2131100584 are generated resource IDs, and such IDs can shift between builds. Hard-coding them means the image or colour silently breaks once they move. Using R.drawable and R.color references, which requires importing the app's R class, fixes that. The sibling ScreenEffectTask uses the same 2131230952 for the SOS button and is moving to R.drawable.screen_effect_on, so I take that name for the blink-button icon here as well. For 2131100584 I need to confirm in the resources which colour it is. R.color.screen_sos_background is the name I expect, but I have to check it against what the ID actually points to. The casts such as ((TextView) binding.hintText) are redundant if the binding fields are already typed. I still need to confirm the field types on ActivityScreenBinding, especially that colorSeekbar is a ColorSeekBar or some View subclass with setVisibility. Once the casts go, the TextView, ImageView and ColorSeekBar imports are unused.

The locals i, i1, i2 and i3 read ScreenActivity.INITIAL_VALUE and are never used, so I will drop them. Dropping them only changes behaviour if reading that static field has a side effect. Reading a static field can trigger class initialisation, but the activity class is already loaded by the time it handles its own clicks, so this should be harmless.

I considered going further and collapsing the repeated binding null checks into a single local, or removing the Intrinsics calls. That would change where and when exceptions are thrown. For example, in the SOS path the background colour is already set before a missing binding throws, and a comment depends on that order. I want this change to be purely mechanical, so I leave the nesting, the null checks and the ordering exactly as they are. The same goes for the asymmetry where stopping blink two does not restore the hint and bar. It is existing behaviour and outside this cleanup.

The other listeners and tasks get the same treatment: ScreenEffectTask, ViewUpdateTask and FullScreenClickListener drop magic numbers, unused locals and most of their casts in parallel. I need to make sure every file that now references R imports com.torreza.flashalert.torchlight.sk.R, and that the drawable and colour names exist in the resources. If a name is missing, the build fails, which is better than showing the wrong asset at runtime.

A test should check, for each mode, that the hint and colour bar visibilities come out as GONE or VISIBLE as before. It should check that the blink buttons show the screen_effect_on drawable when an effect starts. It should also check that starting SOS sets the base layout to the resolved SOS colour and makes both SOS views visible. A further test should confirm that a null binding still throws at the same point, with the background already changed in the SOS case.